The party model class in app.ledger2 is still named PartyEntity. That name leaks a storage detail into UI and callback code that only needs a party. Rename it across the codebase so every screen, card and callback refers to the plain party type. Behaviour must stay unchanged.

In EntryListLambda, each list item is a pair: the first part is cast to PartyBalance and the second to PartyEntity. Both are passed into PartyCardContent inside a card. Once the type is renamed, the import and that cast have to follow or the class won't compile. I'll keep the local variable name partyEntity. The point is the type name, and renaming locals adds churn without benefit. Nothing about the pair layout or the card call changes.

The rename touches many other places. OrderListContent, ActionCallback and OrderCallbackAction hold the party in fields. ScreenActions iterates the live party list to collect names and aliases. EntryFormContent keeps an ArrayList of parties. The same sweep also renames BilingualStrings to StringResources, so those call sites change too. EntryFormContent already takes a List<Party> for entry type options. I still need to check which Party that resolves to so the names don't collide. A compile plus a quick run of the party list and entry form screens should confirm nothing else moved.